The thread details screen still imports its navigation arguments class from the old `chatui` package as `MessagesThreadDetailsFragmentArgs`. The navigation graph has moved that destination into the app's chat thread package, so this import no longer matches. The fragment needs to build against the relocated args class.

Right now `MessagesThreadDetailsFragment` reads its arguments with `navArgs<MessagesThreadDetailsFragmentArgs>()`, imported from `chatui`. Safe Args names the generated class after the destination in the nav graph. The destination now probably lives under `app.chat.thread` and is named `ThreadDetailsFragment`, so the generated class becomes `app.chat.thread.ThreadDetailsFragmentArgs`. The old reference will not resolve.

I am changing only the import and the type parameter of the `navArgs` delegate. I am not renaming the fragment class itself, because that would ripple into other code. The argument names the fragment reads from `navArgs` should stay the same, but I still need to check them against the graph. The nav XML and any other fragments that used `chatui` args probably need the same change. The best check is that the project compiles and that opening thread details still receives the expected arguments.